When the reader, or another SDK screen, runs inside the host app, it does not behave as it does in the SDK's own app. For example, an expired session in the reader should lead to the SDK's login screen so the user can sign in again. Today it does not. The SDK's screens need the application they rely on.

MainApplication is annotated with @HiltAndroidApp(Application::class), so the generated Hilt_MainApplication extends plain android.app.Application. The talmelin core library's screens probably expect the running application to be its BaseApplication. That covers the reader, its session-expiry handling and the login screen. In the host that expectation fails, so flows such as "session expired → dialog → LoginActivityGeneric" don't work. The smallest fix is to make BaseApplication the Hilt superclass. Hilt then generates Hilt_MainApplication on top of it, and MainApplication inherits the core setup while keeping ReactApplication and LifecycleDelegate. The android.app.Application import is no longer needed.

I still need to check that BaseApplication's onCreate and its other hooks don't clash with the React and SoLoader initialization MainApplication already does. The existing restart-on-RestartAppEvent behaviour must still hold. A test should open a book through the JS bridge and have the server drop the session. A bookmark sync then gets a 401. The test should assert that the user is logged out, and that confirming the dialog starts LoginActivityGeneric with its email field and sign-in button shown.